The confirm-order screen tests reach past the UI. The coupon-exchange test calls the dialog's confirm handler directly instead of pressing the button a user sees. Nothing checks that the exchange and gift-card panels show their titles and action words. The address row is not covered either: nobody checks that tapping a saved address opens the address list, or that a user with no address is asked to add one. These tests should work the way a person uses the screen, so that broken labels, missing text or dead taps fail the build.

In ConfirmOrderActivityTest, the exchange-coupon test opens the dialog and sets couponCode to "NOSUCHCODE". It then calls dialog.onConfirmClick() directly. That proves the handler rejects a bad code with the "兑换码无效" toast and leaves the dialog added. It does not prove the dialog shows a button carrying the exchange-now label, or that the button is wired to that handler. A renamed string or an unbound click would pass unnoticed. The gift-card test has the same gap. It only checks that fragments tagged "GiftCardDialog" and "exchangeCoupon" exist in the fragment manager, not what the user actually sees.

The sibling tests are already moving toward driving screens through visible text with Screens.tap, Screens.find and Screens.shown, so I'll follow that approach. For the coupon dialog, I take ShadowDialog.getLatestDialog(), get its window's decor view, and assert the panel shows R.string.confirm_order_exchange_coupon. Then I find the view labelled R.string.confirm_order_exchange_now and performClick it. The toast and isAdded assertions stay as they are, so the failure path is still covered, now reached through the real button. For the gift card, I look up the DialogFragment by its tag and take getDialog().getWindow().getDecorView(). Going through the tag is probably more reliable than getLatestDialog here, because the exchange-coupon dialog is also present. I then assert the texts include both R.string.redeem_gift_card and R.string.gift_card_input.

There are two new address tests. The first seeds an address through Screens.call("address.set", ...) with name "Lin", a phone number and Shanghai region ids. It opens ydicy://order_payment with the same single-goods payload as the other tests, taps "Lin", and expects Screens.follow to land on MyConsigneeActivity. Tapping by the consignee's name keeps the test tied to what is on screen rather than to a view id.

The second test opens the page without seeding an address. That assumes StandInServer starts each test with no address. The @Before setup probably resets it, but I should confirm that, or this test will depend on the order tests run in. It asserts the page does not show R.string.my_consignee_default_address, meaning no stray default-address badge. Then it taps R.string.confirm_order_add_consignee and expects EditConsigneeActivity.

What these tests pin down is that the labels are present and that tapping them leads to the expected screen. They do not check layout. The changes to this file are new imports (assertFalse, View, DialogFragment, ShadowDialog, Arrays and the two consignee activities) plus the test bodies. If Screens.find or Screens.tap cannot reach views inside a dialog's window, or cannot match a name inside a compound address row, the helper will need adjusting. I'll check both against the helper's text-matching logic.